The playback notifier is hard to read and maintain. It builds the media notification and loads album art through short, unclear type names (`f_2`, `i_2`, `g_2`, `d`) and writes directly to numbered builder fields such as `C.icon`, `v` and `style.e`. Its small icon is also taken from an ad SDK's resource class. Nobody can safely change the notification's actions, style or artwork handling. I want this code written against the standard AndroidX notification and Glide APIs, with the user-visible result unchanged. That means the same actions in the same order, the same compact view, the same ongoing behaviour and the same artwork and colour handling.

`AlbumArtTask.run` builds a content URI by appending `albumId` to the album-art path. It starts a bitmap load through `g_2` and clears a field `G` before registering `ArtCallback` through `r`. It then calls `u` with a `d` target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE` and an executor constant. `ArtCallback.postNotification` then fills an `i_2` builder by raw field writes and small methods. It sets `C.icon`, `g`, `C.deleteIntent`, `k = false` and `v = 1`, calls `g(2, playing)`, and sets `style.e` to `{0, 1, 2}` on an `i.t.r.a_2` style. The meaning of each of these names is unclear, so I read them by how they are used.

The sibling `PlayingNotification` helps decode them. It calls `g(Notification.FLAG_ONGOING_EVENT, isPlaying)` on the same builder type, so `g(2, playing)` here is the ongoing flag, i.e. `setOngoing`. The remaining mappings follow from usage:
- `e` is the content title and `d` is the content text.
- `h` sets the large icon and `g` the content intent.
- `k = false` is probably show-when off.
- `v` is visibility and `u` is colour.
- `b()` builds the notification.

The `d` target with `Integer.MIN_VALUE` dimensions is an original-size target, which is what Glide's `submit()` requests. Clearing `G` and then adding one listener matches a single `.listener(callback)`. So the whole load becomes `Glide.with(service).asBitmap().load(uri).listener(callback).submit()`. I keep `asBitmap()` because the success callback casts the resource to `Bitmap`.

I considered keeping the field writes and only renaming locals, but that leaves the code tied to internals nobody can check. `NotificationCompat.Builder`, `NotificationCompat.Action` and `MediaStyle.setShowActionsInCompactView(0, 1, 2)` state the intent directly.

The small icon currently comes from `com.mopub.mobileads.R`. I will reference it through the app's own `R`. That relies on the drawable being present in the merged resources, which I still need to confirm.

Several edge cases need care:
- The compact-view indexes depend on the add order of previous, play/pause, next, so that order must not move.
- A null album id still yields the segment "null" and goes down the failure path, which posts with a null bitmap and black.
- Colour is still applied only when `SDK_INT <= O` and the `colored_notification` preference is true.
- Both callbacks return true, so Glide does not also deliver to the target. That is fine because `submit()` has no view.

The same pattern repeats elsewhere, so those files change together:
- `PlayingNotification` has the same builder and artwork-loading style.
- `MediaUtils` uses the same load chain and an `i.j.b.a_2.a` permission check that is really `ContextCompat.checkSelfPermission`.
- `ImageRequestListener` implements the same listener interface.

The `RequestListener` implementations stay raw-typed so the `Object resource` signatures still override. The build must have `androidx.media` available for `MediaStyle`; I need to check the dependency list for that.

A test should build the notification through `postNotification` and check these points:
- There are exactly three actions, in the order previous, play/pause, next.
- The media style's compact actions are `{0, 1, 2}`.
- `FLAG_ONGOING_EVENT` is set exactly when `playing` is true.
- Visibility is public and show-when is off.
- The large icon is the given bitmap, or absent after a failed load.
- Colour is set only under the SDK and preference conditions.

A separate check should confirm that a load failure still posts a notification.